In the device service list, a row's status text sometimes shows in the wrong color. When a row gets a color from the server, that color sticks. If the view is reused for a row with no color or an invalid one, the old color carries over. Rows without a valid color should show the normal default status color.

Right now onBindViewHolder calls setTextColor on serviceStatus only when colorHex is non-empty and starts with "#". There is no else branch. Because ViewHolders are recycled, a holder that once showed one row's custom color keeps it when it is bound to another row whose value is empty or malformed. The fix is to reset the color whenever no valid color applies. I don't want to hardcode a fallback color or resolve a theme attribute, because the layout already defines the right default.

So I'll read serviceStatus.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind and before any binding changes it, and keep it as a ColorStateList field. The else branch restores that full state list, which also keeps any pressed or disabled states instead of flattening them to one color. A test should bind a holder with a "#…" color, rebind it with an empty or non-"#" value, and check that the text colors match the ones from the layout.